The account info screen gives riders no way to start deleting their account. The delete confirmation and failure dialogs already exist in the flow, but nothing on the screen leads to them. I want a delete action under "Save Changes" that the host screen can wire up to request deletion. The screen also needs to match the shared compose helpers the change-password screen uses, for the titled top bar and for field error messages, so both account screens behave the same. Callers that don't care about deletion should not have to pass anything new.

Right now AccountDetailsScreen builds its chrome with IxnoNiaAppBarScaffold, passing the title, onBack and an actions slot. The name fields, phone field and email field hand their error strings to TextField through supportingText. The bottom of the form ends with a single full-width "Save Changes" button. Every callback except onTextInputChanged defaults to a no-op, and there is nothing here the user can tap to delete the account. The dialog mapper already maps a ChangeResult.Idle delete state to the "cannot be undone" confirmation and a Failure to an error dialog, so the missing piece is the entry point on this screen.

I'll add an onDeleteClick parameter that defaults to {} like the other callbacks. That way existing call sites and previews keep compiling, and the host can pass its delete handler. The button goes right after Save Changes as an OutlinedButton with the same top padding and fillMaxWidth, so it reads as the lesser action next to the filled save button. For its label I'll use AccountDetailsComposables.outlinedButtonContent rather than writing a new inline Text. That keeps the button's styling in one place, but I should check that the content's text is really a delete label and not something generic. The tap only reports intent. The confirmation dialog and the actual request remain the host's job, which fits how the dialog state is already driven.

While I'm here, I'll move the screen onto TitledScreen with onBackTapped, the same as ChangePasswordContent. I'll also switch the fields to TextField's errorMessage parameter, which the password screen now uses too. Keeping IxnoNiaAppBarScaffold and supportingText would leave the two account screens on different helpers. I still need to confirm that TitledScreen accepts modifier and an actions slot, since this screen relies on both for the navigation icon button. The presenter, mapper and the accountDetailsScreen host are being renamed in the same pass: firstNameError, emailEnabled, dialogViewState, and onDismiss/onButtonTapped on the dialog. The host probably also needs to forward an onDeleteClick into this composable. That still needs a look, because otherwise the button silently does nothing.

For tests, I want a compose test asserting the delete button renders below save and calls onDeleteClick exactly once per tap, and does not call onSaveClick. I also want one that leaves the parameter off to show the default no-op doesn't crash. A field test should check that a non-null firstNameError or emailError shows up through errorMessage. A test should also confirm that tapping back on the title bar still calls onNavigateBack.